View translation in this helper depends on a project-local alias and extension for the text-substitution callback, and on a local TextUtils wrapper, rather than the library types they wrap. Those indirections are being retired. The helper should use the Compose and Android types directly while behaving exactly as before, so the semantics file no longer has to carry the wrappers.

When a translation response arrives, the helper looks up each virtual node's record and reads TranslationExtras.callbackKey from the node's semantics properties. That key is SemanticsActions.SetTextSubstitution. The helper casts the value to TranslationCallbackHolder and calls the translated TranslationText through the callback extension. The holder is only a typealias for AccessibilityAction<(AnnotatedString) -> Boolean>, and callback just returns action. I plan to cast to that AccessibilityAction type and call action directly, importing AccessibilityAction and AnnotatedString here. That lets the semantics file drop the typealias, the extension and their imports. I also switch the TextUtils import from util.TextUtils to android.text.TextUtils. Its use elsewhere in this file still needs a look, to confirm the platform method signatures match.

The generic cast is unchecked, just as it is today, so nothing changes at runtime. I keep the nullable cast with safe calls, so a missing action still does nothing. Any other users of TranslationCallbackHolder or callback probably need the same update, or the build breaks. A test should check that a node with SetTextSubstitution receives the translated text, and that a node without it is skipped.